Several local variables in the launcher code have meaningless or misleading names. Examples are a popup view called `viewContext`, a toast called `toast1`, a tip layout called `response`, and parameters called `item1s` and `m`. They make the code harder to read and maintain. They should get descriptive names, and behaviour must not change.

In the focused-cell handler of `ItemFragment`, the inflated `DialogPopView` is held in a variable named `viewContext`. That suggests a `Context`, not the popup view that gets the `TVShortcutInfo`, goes into the `RuiAlertDialog.Builder`, and is later handed the shown dialog. Renaming it `popView` says what it is. The same cleanup applies in `ActLauncher`: `toast1` becomes `toast`, the inflated tip layout `response` becomes `tipView`, and the parameters `item1s` and `m` become `list` and `percent`. `percent` is my reading of the progress argument to `loadPositionFormNetwork`.

This is a pure rename with no logic change. Every use of `viewContext` in the method must move to the new name, including the `setDialog` call after `show()`. Parameter renames on overridden methods do not affect the interface contract, so nothing else has to follow. No new test is needed; building the project and checking that the long-press dialog still opens is enough.